The theme overlay helper works only through opaque short names. It imports R$attr for its attribute ids and relies on a wrapper type called c_2, whose field a it compares against the overlay id. Nobody can tell what these types are or confirm the "already carries this overlay" check is correct, so the code is hard to review and maintain. It should use the real, readable library types and accessors, and behave exactly as it does today.

Today wrapWithThemeOverlay reads materialThemeOverlay through overlayAttrs. It then decides whether the incoming context is already a c_2 whose field a equals that overlay. If the overlay is nonzero and not already applied, it builds a new c_2 around the context and goes on to read android.R.attr.theme and the library's theme attribute. The check's intent only makes sense if c_2 is an appcompat ContextThemeWrapper and a is its theme resource id. Given how it is built here, with a context and a theme id, that is probably the case. So I'll name it as androidx.appcompat.view.ContextThemeWrapper and read the id through getThemeResId() instead of a bare field. The attribute arrays should refer to R.attr.theme and R.attr.materialThemeOverlay from the material R class rather than R$attr.

The alternative would be to keep the short names and add comments. But the companion resource helper is moving to ResourceManagerInternal and named cache fields too, so doing the same here keeps things consistent. One edge case is a context that is a ContextThemeWrapper but the framework's android.view version, not the appcompat one. It won't match the instanceof check, so it gets wrapped as before. Other callers of c_2 probably need the same rename, which still needs a look. A test should cover three cases: a context already wrapped with the same overlay comes back unwrapped, a different overlay id produces a new wrapper, and overlay 0 leaves the context alone.